The ML Kit barcode setup in QrFrameScanner passes the raw number 256 for the QR format, with a comment to explain it. Related scanners do the same or call unclear short method names. The setup should name the formats and methods it means, so readers and maintainers can follow it without comments.

QrFrameScanner builds its BarcodeScanner client through BarcodeScannerOptions.Builder and calls setBarcodeFormats(256). A comment says 256 means QR. The code works, but it depends on a magic number that only the comment explains. IdQrScanner has the same literal. The QR decoder is worse: it calls c(256), a(), b(option), e(...) and l(). It also passes 17 for the NV21 format. What these do is unclear unless you trace the library.

I'll use ML Kit's own Barcode.FORMAT_QR_CODE constant, which needs the com.google.mlkit.vision.barcode.common.Barcode import. Then I'll drop the comment. That is better than defining a local constant, because the library already names the value. Behaviour should not change as long as the constant equals 256, which the existing comment says is the QR format. I'll make the same substitution in IdQrScanner and swap the decoder calls for their named counterparts. A test should check that the client still decodes a QR frame.